The player's serialization and config code performs its parameter null checks and value-equality tests through a helper class whose member names say nothing about what they do. In the PlayerConfig serializer, for example, "is this field equal to its default?" reads the same as the composite encoder's own `cancelAll` call, so the encode logic is hard to follow and easy to break. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Encoding and decoding must behave exactly as they do today.

In this serializer, `decode` begins by passing `decoder` to `MotionButton1.INotificationSideChannelDefault` with an empty message. `encode` does the same for `encoder` and `value`. After handling the key, `encode` writes each sub-config at indices 1 through 9 (style, playback, licensing, advertising, remote control, adaptation, live, tweaks, buffer) only if `composite.cancelAll(descriptor2, n)` returns true or if the current value is not equal to a freshly built default, tested as `!MotionButton1.cancelAll(value.getX(), new X())`. The comments already describe that check as a by-value comparison that must mirror the decode fallback at the same index.

The problem is readability, not behaviour. `MotionButton1.cancelAll` is an equality test, yet it has the same name as the encoder's `cancelAll`, which decides whether defaults get encoded anyway. One line therefore uses the same name for two unrelated meanings, and anyone checking the "skip default" rule has to look up the helper to learn which is which. `INotificationSideChannelDefault` is just as unclear as a name for a non-null parameter check. The other serializers and constructors that change alongside this one (`SourceConfigSurrogate`, `OfflineSourceConfig2`, `LicenseChecker`, `NetworkConnectivityChecker`) use the same two helpers.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime rather than rewriting the checks by hand. One alternative is an inline `== null` throw plus `Objects.equals`. That would work, but it changes the shape of every call site and moves away from the convention the surrounding Kotlin-style serializer code already follows. A one-for-one swap keeps the argument order, the empty message string and the control flow identical, so a reviewer only has to confirm that each replacement means the same thing. I still need to check that the old helpers really are a throwing non-null check and a null-safe `equals`. The call patterns strongly suggest it, but I want that confirmed before relying on it.

Edge cases need care. `areEqual` is null-safe, so a null sub-config compared with `new StyleConfig()` is unequal and gets encoded. That should match current behaviour as long as the old helper was null-safe too. The default comparison depends on each config class's `equals`. Since a fresh default is built on every call, identity never matches, and value equality is what keeps default fields out of the output. The exception thrown for a null `decoder`, `encoder` or `value` could differ from the old helper's type, and I should look at whether any caller depends on that type.

Other work follows from this. The same replacement applies in the related files, including the eight constructor-argument checks in the surrogate classes. After that I need to see whether `MotionButton1` still has users anywhere; it probably does. I also need to confirm the Kotlin standard library is a runtime dependency of this module so the `kotlin.jvm.internal.Intrinsics` import resolves. The new import sits among the `com.google.internal` imports, which compiles fine even if the ordering is untidy.

Tests should pin down encode/decode round-trips of a `PlayerConfig`. An all-default config should omit indices 1 through 9. A config with one non-default sub-config should write only that index. When the encoder asks for defaults to be encoded, every index should be written. Decoding a payload with a missing key should give a null key, and decoding should still produce a fresh default network config. Passing null for `decoder`, `encoder` or `value` should throw. Each of these expectations should hold both before and after the swap.